Several callback classes, including f0_2, implement a no-argument interface imported from packages such as functions.Supplier, function.Supplier or Ch.Supplier. They should all use Kotlin's standard no-argument function type, so Kotlin callers that expect a lambda can accept them and the codebase agrees on one callback contract.

Right now f0_2 implements functions.Supplier and overrides invoke(), which returns Object. Going by its comment, kind 0 calls T0 and returns Unit, kind 1 wraps w, and any other kind reads u, falling back to a packed constant when the coordinates are null. The interface name is the only problem. The same shape of callback is spread over several local Supplier interfaces in different packages. Kotlin code expecting a () -> T lambda sees kotlin.jvm.functions.Function0 on the JVM, so these classes probably can't be passed where a lambda is expected.

The smallest fix is to swap the import and the implements clause for Function0 and keep the invoke() signature, since Function0 already declares Object invoke(). I am not writing adapters, because that would keep the duplicate interfaces alive. The invoke() body in f0_2 stays as it is. Fields and constructor parameters typed as Supplier, as in CallbackWrapper and ItemActionRunnable, have to become Function0 too, and call sites probably need a look. A test should pin down that each kind returns the same value as before when called through Function0.